The paste-caption click handler asks the activity for the clipboard service through an instance reference to the service-name constant, and the neighbouring listeners use raw literals. The service lookup should read the way the Android API intends, with behaviour unchanged, so the UI listeners stay consistent and easy to read.

Today PasteCaptionListener.onClick fetches the ClipboardManager by calling activity.getSystemService with activity.CLIPBOARD_SERVICE. That resolves to the same static string, so it works, but it reads as though the constant belongs to the activity instance, and linters warn about static access through an instance. The clean form is to reference the constant on Context, which means importing android.content.Context. I don't need a cast-free alternative or getSystemService(Class), because the cast and the rest of the method stay as they are. The paste logic, including the empty-string fallback that clears the input, doesn't change.

The same tidy-up belongs in the sibling listeners: the "input_method" literal, the 0/1 toast durations and the 0 preferences mode become named constants. Since each one is value-identical, there is no behaviour to pin down beyond a smoke check that pasting still fills the caption and still clears it when the clipboard is empty.